The authenticator tests and the login screen test each drive LoginActivity by hand in the same way. They start it from an intent, type the seed user's name and password into the fields, tap the login button and wait for the activity to finish. AuthenticatorTest keeps its own private copy of this sequence, and LoginActivityTest repeats it inline. When the login screen changes, both places have to be kept in step. I want one shared way for any test to log the seed user in on screen and get back the finished activity.

Today AuthenticatorTest has a private logIn(Intent) helper. It builds LoginActivity from the intent with Robolectric, sets login_username to "staff@venue.test" and login_password to "upshow123", clicks login_button, and waits until login.isFinishing. LoginActivityTest's rightPasswordKeepsCredentialsAndLoadsFeeds does almost the same inline, but it fills the password through an enter(login, "upshow123") helper instead of setting the field directly. The logic is duplicated, so it can drift: a renamed view id or a change in the login flow would have to be fixed twice.

I'll move the sequence into AppTestBase as a protected static method that takes the Intent and returns the finished LoginActivity. Returning it matters, because LoginActivityTest still needs the instance to check the result code with shadowOf and to read LoginPreferences. AuthenticatorTest only cares about the side effects and can ignore the return value. The base class already seeds these same credentials into preferences, so putting the sign-in next to that keeps the seed user defined in one place. AppTestBase will need imports for Intent, EditText and Robolectric. AuthenticatorTest can then drop its EditText import and its private helper. LoginActivityTest may no longer need EditText, or enter, elsewhere, which is worth a look.

Behaviour has to stay the same. The only difference for LoginActivityTest is that the password is set directly rather than through enter, which should still produce the click-and-finish path. The existing assertions should keep pinning this down. In AuthenticatorTest those are the account name and type in the answer bundle, the stored password and the auth token. In LoginActivityTest they are RESULT_OK and the saved username.